The app starts, applies the chosen language and shows its settings, but nothing ever puts the handle on screen. The handle settings (size, colour, position) have no visible effect, and the control panel cannot be opened from other apps. Opening the app should get the handle showing over other apps, and should first take the user to the system's draw-over-other-apps permission screen when that permission is still missing.

SplashActivity's onCreate currently applies the stored language and stacks the settings fragments, and nothing else. A new HandleService is going in that adds the handle as an overlay window, so something has to start it. The natural place is the launch activity. The overlay needs the draw-over-apps permission from API 23 on, so I check Settings.canDrawOverlays there and treat older versions as already allowed. If the permission is missing, onCreate sends the user to ACTION_MANAGE_OVERLAY_PERMISSION for this package.

I start the service in onResume, not onCreate. That way it also runs when the user comes back from the permission screen having granted it, without relaunching the app. Calling startService again while the service is already running should not create a second handle, because onCreate only runs once. I still want to confirm that HandleService does no per-start work in onStartCommand. If the user refuses, the app simply doesn't start the service; it won't loop back to the permission screen on every resume. A test should cover three cases. Below API 23, the service starts straight away. With the permission denied, it doesn't start. When the user returns with the permission granted, it does start.